The version-check code that reads the store's software version names its result collection `mElements`. That `m` prefix is the member-field convention, but this is a local variable, so the name misleads readers. Give it a clear, descriptive name, with behaviour left exactly as it is.

In VersionCheckTask's background work, the code fetches the store page with Jsoup, selects `div[itemprop=softwareVersion]`, and takes `ownText()` of the first match as `storeVersion`. The selection result is held in a local called `mElements`. The `m` prefix normally marks a member field, so a reader could look for a field that isn't there. I'm renaming it to `versionElements`, which says what the collection holds. The rename is local to this block and sits in the same pass as similar local clean-ups elsewhere, such as `mInflater` becoming `inflater` and `pluck` becoming `row`.

This is a pure rename. The selector, the `first().ownText()` call and the catch blocks all stay the same. So does the existing behaviour when `first()` finds nothing. I only need to check that no other reference to the old name is left in the method. There is no new behaviour to pin with a test, so the bar is that the class still compiles.